The session driver still sends its diagnostics through the old trace logger and its own origin record. The rest of the sync stack now reports through the shared sync diagnostics facility. As a result, driver events such as command handling, retry scheduling, work creation and skipped work do not line up with other sync events. The driver identifier is also not recorded the way the rest of sync records it. I want the driver to report through the same facility and origin type, with identical event names and field keys, so its events correlate with the rest of sync.

Today every diagnostic in SessionDriver goes through TraceLogger.logEvent. Each piece of work carries a DiagnosticOrigin built from the activation generation, the work generation, a trigger string and a driver id. That id comes from TraceLogger.countEvent(driverId). What countEvent returns is unclear, but it is logged under the "driverId" key in driver.command and then threaded through every later event. The events are driver.command, driver.retry_scheduled for ValidCheck effects, driver.work_created, and driver.work_skipped with the reasons "identity_mismatch" and "quiescing". These are the driver's only view into the shared sync diagnostics, and they use their own logger and origin shape.

The fix is to switch the driver to SyncDiagnostics.logEvent and SyncDiagnosticOrigin. The id is then derived with SyncDiagnostics.normalizeName(driverId), so the driver is named the way the rest of sync names it. SyncDiagnosticOrigin exposes its fields as driver, activation and work rather than driverId, activationGeneration and workGeneration. Every read of the origin has to follow: the retry_scheduled loop, the re-wrap of transition.origin before startWork, the work_created event, and both skip paths. The trigger field keeps its name.

I could keep DiagnosticOrigin and just route the logging through SyncDiagnostics, or add an adapter between the two origin types. But the origin is passed into startWork, which is public, and it probably crosses into other sync code. Two parallel origin types would invite mismatches, so replacing the type outright is cleaner. Only this file changes, so SyncDiagnostics and SyncDiagnosticOrigin need a check that they already have the members I rely on. Those are logEvent taking ObjectPair varargs, normalizeName, and a four-argument constructor in the order activation, work, trigger, driver. Any other caller of startWork will need the new type. I still need to search for those callers.

The positional constructor is the main risk. If the order of activation and work generation is swapped, it compiles silently and logs wrong values. I keep the order as it is today. The logged keys ("driverId", "activationGeneration", "workGeneration", "trigger") and the event names stay unchanged, so downstream parsers should not break. The only visible difference should be the value of driverId, which now comes from normalizeName instead of countEvent. In the re-wrap before startWork, the generations come from the work, while trigger and driver are carried over from transition.origin. That has to stay that way so a retry keeps its originating driver.

A test should capture SyncDiagnostics output and check four things. First, driver.command logs the normalized driver name. Second, driver.retry_scheduled and driver.work_created carry that same driverId. Third, work_created reports activationGeneration and workGeneration matching the work's own activationGeneration() and workGeneration(). Fourth, both skip paths emit driver.work_skipped with the right reason and the origin's work generation.